The comment adapter used for post replies is called CommentAdapter2. The name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name, so readers of the answer screens and the comment-loading task can tell what the adapter is for.

CommentAdapter2 is a BaseAdapter. Its class comment says it renders a post's replies: avatar, name (shown as "name 回复 someone" when the reply targets a person), content and time. It is used in three places. QyAnswerActivity and QYAnswerExpertDetailActivity each hold a commentAdapter field of that type. CommentListTask creates it lazily for whichever activity it is serving, then casts back to that activity's field to call setAdapter and notifyDataSetChanged. The "2" suffix tells a reader nothing and invites confusion with any other comment adapter. I'm renaming it to SupportCommentAdapter. I'm not merging it into another adapter, because that would change behaviour, and this is meant to be a pure rename.

The class file moves, and the class and its constructor are renamed. The imports and field types in both activities change, as do the two constructor calls and the local variable type in CommentListTask. Behaviour stays identical: the constructor still takes a Context and a List<CommentItem>. I still need to search the project for any other reference, such as layouts, proguard rules or reflection, that names the old class. A build plus one load and refresh of comments on each screen should confirm the lists still populate.